The two page lifecycle callbacks that every fragment overrides have misleading names. The one that runs when a page leaves the screen is named as if data had just arrived. Fragments use it to drop their event listeners. The callbacks should be named for when they actually fire, so listener add/remove pairs read correctly.

Most fragments, including TeachersListFragment, register with ListenerRegistry in onSelectedChanged and unregister in onDataReady. The comments already describe onDataReady as the place where the listener is removed once the page is no longer shown, so "data ready" describes the wrong moment. I will rename the pair to onPageShown and onPageHidden rather than add new hooks alongside the old ones, because two parallel sets would leave it unclear which one fires. I am keeping the boolean parameter and the method bodies as they are. The parameter's meaning varies by its local name (selected, hidden, fresh, z), and I won't reinterpret it here.

The declarations in the base classes probably need the same rename, likely ModelListFragment and SectionListFragment. So do every call site that drives these callbacks and the comments that mention the old names. TeachersListFragment still calls its super methods last in both. Because every override carries @Override, any subclass I miss fails to compile instead of silently losing its hook. A test should check that a fragment's listener is registered after the page is shown and removed after it is hidden.